The U-Pass validation screen chooses how to react to server errors by comparing `bmError.code` against raw integers such as 607047, 607026, 607028 and 7. These magic numbers don't say what they mean, and they can drift from the codes the SDK defines. The same pattern shows up in the PIN management and transfer-pass screens. I want these branches to refer to the SDK's named response codes, so readers can see which condition each branch handles. Every screen should behave exactly as it does now.

In the U-Pass fragment's error handling, a `when` on `bmError.code` has four literal branches. 607047 sends the user back to the registration code input, sets the invalid-code error and requests focus. 607026 and 607028 each show an empty-state error with `error_material`. 7 shows a check-mark state, and per the comment it finishes like a successful verification. The comments explain two of these numbers, but the numbers themselves carry no meaning, and nothing ties them to the SDK's definitions.

I'll import `TallatoSDK` and swap each literal for the matching constant in `TallatoSDK.ResponseCode`: invalid invite code, card linked to another account, not eligible, and account already linked. A local companion object or a private enum would also remove the magic numbers. But it would duplicate what the SDK already publishes and could go stale, so I'll reference the SDK constants directly. This only works if those constants are compile-time `const val` Ints equal to the current literals. I'll check that, because the `when` must keep matching exactly as before. The odd low value 7 especially needs confirming against its constant.

The same cleanup applies to `ManagePinFragment` (70011 becomes the PIN mismatch constant) and `TransferPassFragment` (607099 becomes the blocked-list constant). Branch bodies stay untouched. A test should feed each of these codes into the error observers and assert the same UI as today. That means the code-input error and focus for the invalid-invite code, the two empty-state errors, the success-style state for already-linked, the PIN confirmation error and the transfer-pass inline error. An unknown code should still fall through to the default handling.